The action manager's method for queuing a timed alpha transition on a target is named addFade. Yet callers use it as a general scheduling hook: they pass a listener and an event label, and some of those labels drive later steps, such as SCORE_CHANGE_FINISH, PHYSICS_FADE_IN and OPPONENT_COIN_FADE. The API should be called schedule, with the same arguments and behaviour, and every caller should use the new name. Comments that describe a matchmaker where the code actually hands the value to the AI should be corrected. The match-end wrapper on the home screen should be retired so the match controller calls the score change directly.

Today the home screen queues every timed fade through game.input.addFade(target, duration, listener, label, fadeIn, min, max). It uses this for the ship shields and effects in scheduleAnimation, the shooters and bodies when a game starts, the player labels, the globe and its shadow, the share, rank, volume and close buttons, the score label and its background, and the physics layer. Many of these calls carry a listener and a label that come back as events and drive the next step. For example, the SCORE_CHANGE_FINISH label finishes the score sequence, and the PHYSICS_FADE_IN label belongs to the return to home. So the method works as the sequencing primitive for screen flow, and the name addFade undersells that. The plan is to rename it schedule on ActionManager and keep the signature and body as they are: it still calls findOrCreateActor and sets layer 30 and the label.

A rename with the same parameter order is simpler than adding a new scheduling method next to addFade. It also avoids leaving two entry points that do the same thing. Every call site keeps its arguments exactly, including the unusual ones: the 0.2f minimum on the physics fades, the null listener on the PHYSICS_SHADOW fade, and the 30-tick delays at game start. Because of that, timing and alpha ranges should not move. The tutorial manager calls the same method through its scheduler field, so its two circle fades need the new name too. Any other caller of addFade elsewhere in the project still needs a search, or compilation will catch it.

The second piece is the onMatchFinished wrapper on the home screen. The match controller currently calls homeCards.onMatchFinished(), which calls applyScoreChange() and then profile.setOldRanking(0). I'm removing the wrapper, and the controller will call applyScoreChange() directly. The setOldRanking(0) call leaves with it. The wrapper's own doc said that reset stops the stored opponent ranking from being replayed as a loss at the next start. So before I drop it, I need to check whether the old ranking is cleared on some other path, for instance inside applyScoreChange or at game start. If it isn't, the reset has to move somewhere rather than simply disappear.

Comments need to match the code. In the search-simulation branch, any searchDuration other than 12 sets lengthened to true, and that includes the 3 used for a zero ranking. The comment there says the value is reported to a matchmaker, but the lengthened search goes to the AI, so I'm rewording it. In the same spirit, the other files fix the volley comment on PlayerShip to say tutorial and AI instead of practice mode and league play. The canEndRound doc now names latestSeq instead of lastStep.

Alongside this, the sprite-batch accessor that MatchController, PlayerShip and Chest use is being renamed from getEffects to getBatch. That is a separate mechanical rename, but it touches the same drawing paths. I'll make sure the home screen does not use the old name anywhere beyond the lines I'm editing.

For tests, the useful checks are behavioural and not about names. After a match ends, the score animation should still follow its order: SCORE_ANIMATION, then the wait, then SCORE_CHANGE_FINISH once the label fades. The physics layer should still fade between 0.2 and 1, and the close button should still fade in when search starts and out when it stops. A test should also cover what happens to the stored old ranking between one finished match and the next start, because that is the behaviour that could change when the wrapper goes.